ScreenContent does not compile. The dice-slot builder stores a combined list in a variable typed more narrowly than the value it gets. The round list reads Triple components as if they were public fields. It should build cleanly, with the same on-screen behaviour.

The dice section builds allDice by prepending "ordinaire" to dice with Lists.plus, then assigns the result to an ArrayList. Lists.plus probably declares a plain List return type, so the assignment fails type checking. I could cast to ArrayList, but nothing guarantees the concrete type. The code only needs size() and indexed reads, so declaring the variable as java.util.List is the honest fix. The ordering stays as it is: "ordinaire" keeps the first slot even when dice is empty.

In the rounds loop, each Triple is unpacked through first, second and third as fields. Kotlin's Triple keeps those private and exposes getFirst, getSecond and getThird, so I switch to the getters. The casts to Manche, Number and Match stay the same. Sibling files are also being aligned with the real names of helpers they call, so other call sites probably need a look too. Tests should pin "ordinaire" at index 0 with an empty dice list, and round, matchIndex and match coming out of each entry in that order.